The compose screens call layout helpers in package t through opaque names like N_2.m, b0_2.n and m_2.a. Reading a subscription detail screen means remembering that b0_2.n is fillMaxWidth, N_2.m is per-side padding, and m_2.a builds a column measure policy. I want those helpers, and every call site, to carry readable names that say what they do. Behaviour must not change: same arguments, same default-mask handling, same composer passing. It matters because these screens are hard to review and easy to misread while the names stay cryptic.

In this screen the header modifier, the title fill modifier and the 780dp constraint-layout modifier all go through b0_2.n. That helper applies fillMaxWidth and uses a fraction of 1f whenever bit 1 of the mask is set. Each of these calls passes 0.0f, 1 and null, so the result is full width. The title padding goes through N_2.m. It takes start, top, end and bottom plus a mask, and a mask of 8 zeroes the bottom value. The column measure policy comes from t.m_2.a. None of these names says what the helper does, which is the whole problem.

I am renaming the objects after what they wrap: N_2 becomes CompiledPadding, b0_2 becomes CompiledSize, m_2 becomes CompiledColumn, and X_2 becomes CompiledRow. The methods get the names of the library functions they adapt: padding, fillMaxWidth, fillMaxSize, columnMeasurePolicy and rowMeasurePolicy. An alternative is to drop the adapters and call modifier.fillMaxWidth() directly. I am not doing that, because the call sites pass Dp values as raw Floats together with default masks and composer arguments, and rewriting every call site is a larger and riskier change than renaming.

One edge case is that both padding functions end up named padding. Overload resolution still works because the arity differs: the horizontal/vertical form takes five parameters and the per-side form takes seven. A call that passes four floats plus a mask still selects the per-side form. Since ClassName is no longer needed once the objects are properly named, I can drop it from the file-level Suppress in that package, keeping INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Every caller of these helpers has to change at the same time. That includes BiometricActivity, SelectPlansB and whatever other files use them, probably through both imports and fully qualified t.* references. A project-wide search for the old names is needed before the build goes green. There is nothing behavioural to test. The check that matters is that everything compiles and that the screens lay out exactly as before, for example the header stays full width at headerHeight and the title padding still has a zero bottom.